Merging two workouts works, but the code is nearly impossible to maintain. The fields the merge fills on the merge activity have names that do not match what they hold. `distanceWorkout2` holds the first workout's distance, `heartWorkout1` holds the second's, `shoesList2` is the merged distance series, and `mergeCountA`/`mergeCountB` are workout ids. Anyone checking which value ends up in which database column has to trace every assignment by hand. Please give these fields names that say what they hold, and keep the merge behaviour exactly as it is.

The merge thread first picks the last two ids from `ids`. It reads both `DayRecord`s and copies every field except record one's `shoesId` onto public fields of the `MergeWorkouts` activity. It parses the JSON arrays with Gson and builds the combined series. Then it posts `DistanceUpdater` with action 0. In the default branch it serializes those series and writes the summed and combined values into the first workout's row. After that it deletes the second workout. The logic is sound, but the field names are not. `speedWorkout1` holds record one's calories and `distanceBetween` holds record two's maxSpeed. `stepsWorkout2` is the combined steps series, and `weatherList1` is the combined speed series. Because of this, the `updateWorkout` call can only be checked by tracing each argument back through two or three names.

The cause is naming, not logic, so I rename the fields and leave every expression's structure unchanged. The scalars become `steps1`/`steps2`, `distance1`/`distance2`, `maxSpeed1`/`maxSpeed2` and so on, one per record. The raw strings become `stepsJson1`, `heartRateJson2` and the like. The parsed series become `stepsList1`, `elevationList2` and so on. The combined series become `mergedPoints`, `mergedSpeeds`, `mergedElevations`, `mergedDistances`, `mergedHeartRates` and `mergedSteps`. The two ids become `firstWorkoutId` and `secondWorkoutId`. I also considered moving this state into a small holder object per workout. That would touch more call sites, though, and it mixes restructuring with renaming. Plain renames keep the change easy to review: each assignment should map to exactly one old assignment.

The risky part is that some of the old names are reused under new meanings. For example, `stepsList1` and `stepsList2` exist both before and after, but they meant the merged points and record one's distances. So I can't rely on a search-and-replace. I have to map each old name to its new role first and then rewrite each line. I also have to check that each series is still combined first-then-second. Distances are the special case. `mergedDistances` takes record one's distance series as is. It then takes record two's series offset by the last value of the first. So a first series ending at 600, followed by a second series of 0, 30 and 60, still gives 600, 630 and 660. The min/max picks in the default branch must keep comparing the same pairs. That means the larger maxSpeed, the larger maxElevation, and the smaller minElevation. The heart-rate fallback to "[0,0]" for "0", "0.0" or "" must stay on both records. The guard on a positive second id and two distinct ids stays the same. If record one's distance list is empty, `first` keeps whatever value it held before, just as it does today.

Outside this file, the field declarations in `MergeWorkouts` get the new names. `DistanceUpdater` must read `distance1`/`distance2`, `startTime1`/`stopTime1` and `startTime2`/`stopTime2` in both the miles and the kilometres branches. Anything else that reads these public fields probably needs the same update, and I still need to check the rest of the activity for uses. A few declarations, such as `hoursWorkout1`, `noteWorkout1` and `caloriesWorkout1`, are not written by this thread. How they are used is unclear, so I leave them alone. The serialized locals in the default branch, like `editedWeatherList`, also keep their old names for now.

A compile pass catches any missed reference, but it can't catch a name mapped to the wrong role. Two fields of the same type could be swapped and still compile.

A test should merge two known records and assert the stored row. Steps, distance, calories, duration, elevation lost and elevation gain should each be summed. Start time and date should come from the first record, while stop time and shoes id come from the second. Max speed and max elevation should be the larger values and min elevation the smaller. Every JSON column should hold first-then-second entries, with distances offset as in the 600 example. A second test should confirm that an empty heart-rate string still gives the two zero entries for that workout.